Two problems in our S/MIME mail handling. First, signing or verifying fails with a crash when the signer certificate carries no subject alternative names, when it should simply find no e-mail address. Second, when a message's body parts are rebuilt, leaf parts lose their MIME headers, so content type, encoding and disposition information disappear. Both should work correctly.

Where the signer certificate is handled, the code takes the first certificate of the arranged chain and calls getSubjectAlternativeNames(). It then iterates the result directly. For a certificate with no such extension that call probably returns null, so c.iterator() throws before any lookup happens. I want a missing collection to behave like an empty one: the loop never runs and name stays null. Guarding the iterator and the loop condition does that without reshaping the loop. Whatever the callers do with a null name still needs a look.

In the copy routine, each leaf part becomes a new SMimeBodyPart that shares the original DataHandler, so the bytes are not copied. But none of the part's headers travel with it. Content-Type, Content-Transfer-Encoding, Content-Disposition and any custom headers are lost. I'll walk getAllHeaders() and set each one on the new part with setHeader. If a name occurs more than once, setHeader keeps only the last value, which I accept here.

Tests should cover a certificate without alternative names and check that an attachment's disposition and filename survive the rebuild.